The chart panel still talks to the primary and secondary panels through their old members: a `count` field, a `series` list and a `converter` object. The panels now expose a single point count, one list of entry records and one spline-based mapping. The same switch is under way in the other chart and plot views. This view should read the same point count, draw the same series and place the average lines where the panels' current mapping puts them. That keeps it consistent with the other views and lets it keep compiling against the panels.

ChartPanel reads three things from the shared panels. It takes `maxCount` from `Globals.primaryPanel.count` minus one when the mode matches `strings[53]`. It passes `Globals.secondaryPanel.series` and `Globals.primaryPanel.series` to `drawSeries` for the two series. It calls `converter.convert` on the primary panel twice in `drawAverageLine`: once for the starting base value and once for each running sum taken from the page renderer's entries. The panels now carry `pointCount`, an `entries` list and a `spline` in place of those members, so the old reads no longer line up.

The fix is to swap each access for its counterpart and leave the surrounding logic alone. `count` becomes `pointCount`. `series` becomes `entries` for both panels, keeping the same argument order and the trailing indices 1 and 2. `converter.convert(avg)` becomes `spline.valueAt(avg)` in both places. I use `valueAt` rather than `interpolateAt` because `convert` maps a raw accumulated value into the plotted value range. The result is then checked against the color scheme's min and max and divided by the menu step. The other views use `valueAt` for the direction that yields a value and `interpolateAt` for the inverse. Keeping the min/max guard means out-of-range lines are still skipped.

I should confirm that `drawSeries` accepts whatever type `entries` is, and that the entry records use the same keys the old series did. A test should draw with known entries and a known spline. It should check that the average lines land at `yToPixel` of `valueAt(avg) / step`, and that `maxCount` equals `pointCount - 1`.